The blood pressure history screen has its own layout that closely copies an existing list layout, and several web page screens repeat the same WebView setup. Consolidate them so each piece exists once, without changing what the user sees or how the history list behaves.

Right now XueYaHiastoryActivity inflates activity_xueya_history and looks up its ListView as xueya_history_lv. The medicine-search layout, activity_yaopinsousuo, already seems to provide the same title bar plus a ListView with the id listview. So I'm pointing the history screen at that layout instead of keeping a near-duplicate. This fits the wider cleanup, where XunYiActivity and ShouYeLunBoTuActivity now extend DailyRecommendationActivity and YaoPinXiangQinFragment extends YaoPinJianJieFragment. I still need to confirm that activity_yaopinsousuo has the title and back-layout ids that initView looks up. I also need to check whether it carries search widgets that would now show on the history screen. Once nothing else uses activity_xueya_history, it can probably go.

The Robolectric test in XueYaHiastoryActivityTest finds the list by id, so it has to look up R.id.listview instead of R.id.xueya_history_lv. Everything else in the test stays as it is. It should still pin down that two stored readings come back in order, newest first. It should also check the display format: the "2024-05-02 09:30" prefix, "135/88 mmHg", and the pulse value. That shows the layout swap left the adapter's behaviour intact.